CommonWebFragment no longer compiles after the web and bridge packages were reorganised. The old JsBridge and BaseWebFragment locations are gone, and JsBridge is now abstract. The fragment needs to build on the current browser base and keep exposing its JavaScript bridge to the page.

Right now CommonWebFragment imports JsBridge from the old bridge package and extends BaseWebFragment from the browser SDK. In addJsInterfaces it registers a plain new JsBridge(getActivity(), this) on getTbsWebView(). JsBridge now lives in app.webbridge, is declared abstract and extends WebNavigator. It also has an (Activity, Fragment) constructor, so passing the fragment as `this` still resolves. Because the class is abstract it can't be instantiated directly, so I'll create an empty anonymous subclass with {}. That matches what WebActivity does and avoids adding a named subclass just for this.

The base class switches to BrowserFragment. I still need to check that it provides getTbsWebView(), addJsInterfaces() and whatever else this fragment overrides. WebBindFragment now imports CommonWebFragment from app.client.core.web, which probably means this file's package changes too. A test should check that the bridge is still registered under the same interface name and that the fragment can be constructed and attached.